MainActivity no longer builds against the rest of the project. The layout view IDs it references have been renamed. The base activity's helpers for starting services, binding services and launching activities no longer take a context argument. Several DAO counting methods have new names, and the web provider is now reached differently. The screen should build and behave exactly as before: the work tab is selected on launch, the services start and bind, the draft badge counts the same records, and the logout message still routes to login. The download path should also stop accepting a missing URL.

Right now `init()` wires the bottom tabs through `contentBinding.tabGroup`, checks `R.id.tab_work`, and calls `startService(this, …)` and `bindService(this, …, conn)`. `setStatusBar()` passes `contentBinding.drawerLayout` to `StatusBarUtils`. `onNewIntent` handles msgType "0002" with `startActivity(this, LoginActivity::class.java)` and then `finish()`. None of these match the current binding and base-class surface. The other screens are already moving to the new view IDs, such as `confirmTv`, `commitTv` and `tvForgetPassword`, and to the `app.binding` package. This activity is just the next one to catch up.

For the view bindings, the main layout's radio group is now `tabRG` and the drawer is `drawer`, so I switch to those. The tab ID `R.id.tab_work` keeps its name. I could rename the IDs back in the XML, but the other activities have clearly settled on the new names, so I follow them. On the base class, `BaseActivityV2` probably exposes receiver-style helpers now that take only the class, plus the connection for binding. I drop the explicit `this` in the three call sites and keep the same service classes and `conn`.

The unread-count coroutine is the part I need to be most careful about, because a wrong mapping still compiles but gives a wrong badge. The renamed methods are:
- `countDrafts` on the zentaLor DAO becomes `count`.
- `countByUser` on the patrol problem DAO becomes `countActiveByOwner`.
- `countTemplateProblems` becomes `countPendingByOwner`.
- `countTemplateDrafts` becomes `countByOwner`.

The "Active" and "Pending" qualifiers in the new names make me want to check the DAO queries. I need to confirm they filter the same rows the old methods did and are not a narrower or wider set. The other calls in the sum (`countAllInputQsts`, `countMeasures`, `countCheckItems`, `countNotes`) are not renamed, so I leave them alone. Each call still receives the same arguments.

In `jumpToWeb` I swap `getWebProvider()` for the `webProvider` property. I keep the same arguments: the activity, an empty title, and the URL built from `providerGuid` and `orderNo`. I also tighten `downloadApk`'s `url` parameter from `String?` to non-null `String`. That moves the null decision to the callers. Every caller of `downloadApk` needs a look: each must either pass a guaranteed non-null value or check before calling. Otherwise the build breaks there, or a `!!` gets added that can crash.

For testing, the key thing to lock down is behaviour rather than compilation. The work tab should be checked after `init()`. Both services should start and bind. A "0002" intent should open `LoginActivity` and finish this activity. Any other msgType should still go to `jumpToTaskDetail`. The badge total should be pinned against a seeded database, with rows that fall inside and outside the "active" and "pending" filters, so that any change in meaning from the DAO renames shows up.